The robolectric job tests each define their own gesture helpers, so clicking a view, tapping the map or tapping by text is written several times across test classes. The plan-and-guidance tests also depend on the device clock when the shared server starts. Shared gestures should live in one place, and these tests should always start from a midday device time, so runs don't vary with the time of day.

Right now PlanAndGuidanceJobsTest has its own static click(Activity, int). It calls performClick on the view and then idle(0), so the posted work runs, because ButterKnife drops a second click in the same frame. HomeJobsTest is taking over that helper, and other classes are doing the same: AccountJobsTest drops its MotionEvent and fragment plumbing in favour of HomeJobsTest.tapMap and ProgramStartTest.tap. So here I delete the local click and import HomeJobsTest.click statically, keeping the existing call sites. I still need to check that the shared version also idles after the click, since later steps in this class rely on that.

For the time, I add a @BeforeClass startServer that calls middayOnTheDevice() and then JobTest.startServer(). Its name matches the parent's static method, which hides it, so JUnit runs this one and not the parent's. I have to confirm that the parent method is public static and not already annotated in a way that makes it run twice. The clock has to be set before the server starts, because the schedule data probably depends on the time of day. A test run at night should now see the same plan results as one at midday.